Font sizes in the Compose UI code are built through a project helper in app.home, AppHelpers, with sp(n) or intToPacked(n), and not through Compose's own sp unit. This hides what the values mean and ties UI code to app.home. Text sizes should be stated in standard sp units directly, with each size rendering exactly as it does now.

In BoolFlowContinuation, the title, subtitle and "Playlists (n)" text calls each take their font size from AppHelpers.sp with 15, 12 and 13. Elsewhere the same job is done by AppHelpers.sp or AppHelpers.intToPacked. These are probably thin wrappers that build an sp TextUnit, packed as a long. Routing every size through app.home makes UI code in other packages import a home-screen helper for a basic unit. I will use the standard extension instead: 15.sp in Kotlin, and TextUnitKt.getSp(n) in the Java callers. That keeps the numbers the same and drops the cross-package import.

Before switching, I need to confirm that the helper really builds an sp TextUnit, so each text keeps its current size. Every caller has to move at once, including files I haven't opened yet. Once nothing references it, the helper can probably be removed. A check should compare the text size at a few of these call sites before and after the switch.